The download service and the small runnables it posts to its work thread do not fit together. The helpers that finish, queue, refresh and retry download tasks expect typed task maps and a typed waiting-key queue, but the service hands back raw collections, so values like a key or a record list cannot be used without casts. Starting a download task from the service should run the existing retry behaviour, and the notification's remaining-time text should use the shared time formatter. The aim is a service that builds cleanly with its helpers and behaves the same otherwise.

Right now getWaitingKeys returns a raw ConcurrentLinkedQueue, and getPausedTasks and getActiveTasks return raw Maps. Callers such as the queue runnable assign getWaitingKeys(service).peek() straight to a String and getPausedTasks(service).get(tail) to a List<DownloadRecord>. The finish runnable does the same with the active and paused maps. With raw return types those assignments do not compile without casts. So I will give the accessors their real element types, a queue of String and maps from String to ArrayList<DownloadRecord>, and not put casts into every caller. I still need to check that the waitingKeys, pausedTasks and activeTasks fields are declared with matching generic types, so the accessors return them unchanged.

startDownloadTask posts a ServiceStartRunnable today. The runnable that does this job is ServiceRetryRunnable, taking the same service, gameId and pkgName. It loads the app record through the download DAO, and returns early when there is none. Otherwise it resets downloadState to 0 and errorState to 100 on it and posts it for update, then does the same for any packet record. I will switch the import and the post to it. The helpers also call other service statics by their current names: getDownloadDao, getTaskManager, countRunningTasks, startTask, flushActiveTasks and postRecordUpdate. Each of those still needs a look to confirm it exists with a matching signature.

In the notification code, the remaining-time suffix calls ToastUtil.formatDuration. I will point it at ToastUtil.formatTime, after checking that it accepts an int number of seconds. The suffix is still added only when timeLeft > 0. A test should check three things. The service and its helpers compile. startDownloadTask leads to both records having downloadState 0 and errorState 100. A positive remaining time gives the formatted suffix, and zero or less gives none.